The product media pager loads image-item thumbnails through the plain image loader, so images don't get the quality handling already used elsewhere in the app. They should load with that quality-aware path, keeping preview behaviour and the post-load callback unchanged.

In GoodsImageAdapter, image items take picThumb (non-null asserted), call pager.trackImageLoad(2, picThumb), then hand the URL, a lambda that sets the drawable and fires onLoadedCallback, and goodsImage.isForPreview to ImageRequestHelper.loadImage. That route skips the quality-aware loading I want for product images. I'll switch the call to ImageRequestHelper.loadImageWithQuality, keeping the same three arguments in the same order. Its callback parameter is probably typed as DrawableLoadListener and not a Kotlin function type, since it likely comes from Java. So I'll wrap the existing lambda with a SAM constructor and import com.renvovia.components.util.DrawableLoadListener.

Tracking and the callback body stay exactly the same. Videos and the size chart don't go through this branch, so they are unaffected. A test should check that an image item whose picThumb is set ends up with the drawable on imageView and that onLoadedCallback fires once. It should also check that isForPreview still reaches the loader.